The deep-link bindings read the layout id and floor-map state out of a Pair through its bare `a`/`b` fields, and they import ViewUtils from `app.view`. The code is meant to use the Pair's public `getFirst()`/`getSecond()` accessors and the `views.ViewUtils` package. That keeps it consistent with the rest of the app and keeps it compiling as shared types move.

In DeepLinkBindings the lambda destructures a Pair. It casts `pair.a` to the nullable layout id and `pair.b` to a LayoutState, and that state decides whether the floor map is hidden, shows the empty placeholder or loads the layout image. Reaching into the raw fields ties this code to an internal field layout that is unclear. The same project-wide move onto the standard kotlin.Pair accessors `getFirst()`/`getSecond()` also touches SpaceDetailCallback, KeyListFilter and the binding classes, so I want this file to follow it. ViewUtils has likewise moved to `views.ViewUtils`, as NfcCardViewModel now imports it, so the old `app.view` import needs swapping.

One alternative is leaving direct field access in place, but that breaks once Pair is the Kotlin type. The behaviour must stay identical. First is still the layout id and may be null, and second is still the LayoutState, so the Hidden/empty/drawn branching is untouched. A test should check that each LayoutState variant still drives the same visibility, including a null layout id. Remaining `pair.a` usages and the other `app.view` imports elsewhere still need a look.